Tokens are treated as valid right up to their exact expiration instant. A request made just before that instant can reach the server after the token has lapsed and fail. The session should consider a token expired slightly ahead of its real expiry, so it refreshes in time.

Today isTokenExpired compares the plain current time against the stored token's expiration date using a strict after(). It also reports expired when no token is stored. A token that expires a moment from now still counts as fresh. A call that starts then can be rejected by the server mid-flight, and the caller never gets a chance to refresh first. The simplest fix is to shift the clock forward by a fixed padding before comparing. The comparison stays strict, and the null check stays as it is. I prefer this to subtracting from the expiration date because it keeps the stored token value untouched. I am assuming a TOKEN_EXPIRATION_PADDING constant in milliseconds exists or gets defined in this class. That still needs a look, as does its value.

The comment has to describe the padded boundary. When the expiration equals the padded clock, the token is still not expired. One millisecond later, it is. A test should pin down three things. A token expiring within the padding window counts as expired. A token expiring well beyond the padding does not. A missing token still reports expired. The test should control the clock or choose expiration dates relative to it, so that this exact boundary is exercised reliably.